The notice list screen talks to SmartRefreshLayout through single-letter calls and types: `a`, `b`, `c`, `d`, `e`, `e_2` and `a.i`. Nobody can tell from reading it which call sets the header, which enables load-more, and which ends a refresh. The same calls are overloaded, so `c()` and `c(Boolean)` do quite different things. It also sets adapter items through an explicit setter call, where the rest of the code reads them as a property.

The screen should use the refresh library's public, descriptively named API, matching the other question/answer fragments. Pull-to-refresh, load-more and paging must behave exactly as they do now.

Today `NoticeFragment` implements an interface called `e_2` and overrides `b` and `a`, each taking `com.scwang.smartrefresh.layout.a.i`. In `initRefreshLayout` it calls `a(header)`, `d(50f)`, `a(1.5f)`, `a(this)`, `e(...)` and `c(...)`. In `onCommentListResult` it calls `d()`, `c()` and then `c(list.size >= 10)`. The names are unclear, and they hide what each call does. The same letter means different things depending on the arguments. `d(50f)` sets something during setup, while bare `d()` runs after every result. `c(Boolean)` toggles load-more, while bare `c()` runs next to `d()` on each response.

I have to work out each meaning from how it is used, not from the letter. The override that sets `page = 0` and calls `loadComments()` is the pull-down refresh, so `b` becomes `onRefresh`. The one that asks for `page + 1` is `onLoadMore`. In setup, the calls map to `setRefreshHeader`, `setHeaderHeight(50f)`, `setHeaderMaxDragRate(1.5f)`, `setOnRefreshLoadMoreListener`, `setEnableRefresh` and `setEnableLoadMore`. The two comments say "是否允许下拉刷新" (whether pull-to-refresh is allowed) and "是否允许上拉加载" (whether pull-up loading is allowed), which confirms `e` is refresh and `c` is load-more. In the result handler, the bare `d()` and `c()` become `finishRefresh()` and `finishLoadMore()`, kept in the same order. `c(list.size >= 10)` becomes `setEnableLoadMore`, with the same `>= 10` threshold. The listener type becomes `OnRefreshLoadMoreListener` and the callback parameter becomes `RefreshLayout`, imported from the library's `api` and `listener` packages.

I could keep the opaque names and just add comments, but the other fragments are moving to the named API too. `AskDetailsFragment`, `MyAskAnswerFragment` and `InvitationFragment` now use `onRefresh`, `onLoadMore`, `RefreshLayout` and `OnRefreshLoadMoreListener`. `NoticeFragment` has to match, or it will stop implementing the listener contract the rest of the module now expects. The header and arguments stay as they are: `BrasanixHeader`, the `is_refresh` and `is_loadmore` keys, and their `false` defaults.

The adapter calls are the second part. `createAdapter` and the page-0 branch call `setItems(...)`, yet the append branch already reads `.items`. Assigning `answerAdapter.items = beans` and `articlebeans.items = list` makes them consistent. That needs `NoticeAdapter` to expose `items` as a writable property. Existing code reads it, so a getter exists, but I still need to check that a setter is there.

The mapping has a few traps. If I confuse `c()` with `c(Boolean)`, or `d()` with `d(50f)`, it still compiles against the named API and silently changes behaviour. For example, the refresh spinner would never stop. Calling `setOnRefreshLoadMoreListener(this@NoticeFragment)` only works if the class really implements the new interface, so the interface and the overrides have to change together. All three safe calls on `smartRefreshLayout?` stay in `onCommentListResult`. The empty-first-page path and the `list.size > 0` append path are not touched.

A test should pin down the behaviour that must not move. Refresh resets `page` to 0 and calls `loadComments()` with no page. Load-more asks for `page + 1`. Every result ends both the refresh and the load-more state. A page of 9 items disables load-more, while a page of exactly 10 keeps it enabled. On page 0 the result replaces the adapter items, and on later pages it appends to them. Setup should leave refresh and load-more enabled according to the `is_refresh` and `is_loadmore` arguments, defaulting to off.